The screen sharing activity no longer builds against the code around it, so hosting cannot start. Several methods are marked as overrides of callbacks that the login profile listener no longer declares. The orientation check it calls is missing from the utilities. The capture service's entry point has a different name. The toolbar setup calls an action bar method with an unclear name. The screen should build again and behave as before. Login progress, success, errors and cancellation should still reach the session hooks. The portrait lock should be skipped in multi-window mode, and a viewer link that loses readiness should count as a disconnect.

Right now ScreenSharingActivity puts @Override on finishActivity, onSessionStart, onMessage, onSessionPause and onSessionResume, as if the login profile callback interface still declared them. The activity registers itself with the LoginService through its profile callbacks and removes itself in onDestroy. Those callbacks are now named onLoading, onSuccess, onError(String), onCancel and onFinish. So the existing overrides match nothing, and the ones the interface requires are missing. I want to keep the existing hooks as plain public methods, because other code may call them directly. I will then add the five new callbacks and have each one forward to a hook. onLoading goes to onSessionStart and onSuccess goes to onMessage(null). onError passes its message to onMessage, where the only effect is the theme recreate check. onCancel goes to onSessionPause and onFinish goes to onSessionResume. This is less intrusive than renaming the hooks, since the hooks are final and probably have other callers.

setPortraitLocked asks IntentUtils.keepsOrientation() whether to leave the requested orientation alone. IntentUtils no longer has that method. The condition really concerns this window, not some global state. A requested orientation has no effect in multi-window mode, because the window follows its container. So I am writing a private keepsOrientation() on the activity that returns true when SDK_INT is 24 or higher and isInMultiWindowMode() is true. The version guard matters because isInMultiWindowMode does not exist before API 24. On older devices the method returns false and the lock applies as before. That needs the android.os.Build import.

Other callers changed their names. In onActivityResult, for request code 1234, a successful capture result went to ServerService.start(data). The service now offers startSession(data), which fits the stopSession that VideoServer's stopPending refers to. The failure path still calls onStopRequested on the launcher's activity. The toolbar code called getSupportActionBar().a(true), and it is unclear what that name means. From the context it is meant to show the up arrow, so I will call setDisplayHomeAsUpEnabled(true) directly. I am also making onCreate, onDestroy, onResume, onStop and onActivityResult public. Java allows an override to widen visibility, so this cannot break the overrides. Probably a caller or a shared type expects them public, but I still need to check which one.

Another caller now reports link readiness to the activity with an address and a flag. It passes the host's address when a disconnect message arrives, and a null address when the video stream loses readiness. I am adding onConnectionStateChanged(InetAddress, boolean). A ready signal needs no action. A lost link goes to onEndpointDisconnected(address, false), so it is handled the same way as an ordinary, non-forced disconnect. The null-address case needs a check. onEndpointDisconnected must tolerate a null client, or the stream-loss path could fail inside the disconnect handling. I still need to read that method to confirm.

A simpler option for the login callbacks would be to drop the interface and poll the login service, but that would lose the add/remove callback pairing that onCreate and onDestroy already rely on. Forwarding keeps that registration exactly as it is.

Tests should cover the following. On API 24 and later in multi-window mode, setPortraitLocked leaves the requested orientation unchanged. Outside multi-window mode, or below 24, the lock applies. Each login callback should reach the intended hook, and onError's message should go to onMessage. onConnectionStateChanged with ready false should trigger a non-forced disconnect, including with a null address, and ready true should do nothing. An activity result with RESULT_OK for code 1234 should reach ServerService.startSession with the returned intent.